In SessionManager, the field that holds the pending sessions is called `tracker`, though it is a SessionQueue that sessions are enqueued into and the sender thread dequeues from. The name suggests it records or tracks something, which misleads anyone reading the manager or the sender thread. The field should carry a name that says it is the queue of sessions waiting to be sent, with behavior left unchanged.

Today SessionManager keeps a package-level SessionQueue field named `tracker`. Initialization builds it and restores it from the context. The first-run download path and resume both enqueue sessions into it and then wake the sender. Resume also restores it first, so the most recent sessions are queued. SessionSenderThread reaches into the same field as `owner.tracker`, checks isEmpty and dequeues until the queue drains, then waits. Every use is queue-like, so I am renaming the field to `queue`. That matches its type and how it is used. The neighbouring field `recorder` has an equally loose name, but I am leaving it alone to keep this change narrow.

The field is package-level precisely so the sender thread can reach it. The rename therefore has to land in SessionSenderThread at the same time: in the drain loop condition, the dequeue call, and the isEmpty check inside the synchronized wait block. Otherwise the build breaks. I still need to search the package for any other `.tracker` access. This is a pure rename, so no new tests are needed. The existing ones should still pass, showing that sessions enqueued on resume reach the sender and that the first-download session is sent once.